The socket event client delivers garbled or incomplete messages. Incoming data is cut into fixed-size chunks and each chunk is passed to the listener as if it were a complete message, so larger JSON payloads break apart and multi-byte characters can be corrupted. Listener calls can also overlap and arrive out of order. Separately, stopping the event does not close the client connection. Each whole message should reach the listener exactly once, in arrival order, and stopping the event should end the connection.

Right now connectAndReceive reads into a buffer of bufferSize bytes. The comment says that is 100 by default. It decodes each read on its own with String(buff, 0, revSize, UTF_8) and launches a new coroutine per chunk to call listener with converter.convert(msg). That is wrong in three ways. A message longer than one read gets split. A UTF-8 character that straddles two reads gets mangled. The separate launches can run concurrently and out of order. There is also a leftover debug println printing msg and the buffer. Since the payloads are JSON, I'll wrap the stream in an InputStreamReader with UTF_8 and feed it to Gson's JsonStreamParser. It yields one complete JSON value per next(), however the bytes arrive, and the reader decodes characters across reads. I'll take next().toString() as the message, so the converter still gets a String. Instead of launch I'll use withContext(Dispatchers.Default), which suspends the read loop until the listener returns. That gives sequential, in-order delivery, and any exception surfaces in the existing catch. JsonStreamParser needs imports and probably makes bufferSize unused here.

stopEvent currently returns early on serverSocket and closes that, yet only nulls clientSocket. It should close clientSocket, which also unblocks the pending read. Tests should cover: one JSON object sent in several small writes arrives as one listener call; multi-byte text split across a boundary stays intact; several back-to-back objects arrive in order; stopEvent closes the connection.